The parts-dealer registration screen has several rough edges that need tidying. A failed SMS verification request gives the user no feedback. A submission that throws an exception fails silently. If the user backs out of the camera or gallery without choosing a photo, the image slot can be left empty and hidden instead of showing the upload prompt again. A returned thumbnail bitmap can be null and crash the compress step. The location client keeps running after the screen closes. The temporary photo name is also stored in world-writable preferences. All of these should behave sensibly.

The activity stores the temporary photo filename in a "temp" SharedPreferences opened with Context.MODE_WORLD_WRITEABLE. It does this both when it launches the camera intent and when it reads the name back in onActivityResult. Nothing outside this screen needs that name, and the mode is deprecated. I'll open the store with MODE_PRIVATE in both places. The two calls open the same file whatever mode is passed, so changing both just keeps them consistent. In the thumbnail branch the code casts extra.get("data") to a Bitmap and calls compress on it with no check, so a camera app that returns no data crashes there. Guarding compress with a null check is enough. setImageBitmap(null) just clears the view.

The onActivityResult body only handles the success path. When the result isn't OK, nothing resets the views, so the screen can stay with jyzyyzzimg visible but empty. I'll add an else branch. If jyzyyzzimg has no drawable, it shows jyzyyzz again and hides the image. If a photo was already picked earlier, a cancelled retake should keep it, which is why the drawable check matters.

For feedback, the SMS callback shows "验证码发送成功" only on success and says nothing otherwise, so I'll add a failure message there. In the submit thread, the catch block only prints the stack trace. The user waits and sees nothing. The normal path probably sets message and posts to myHandler with what 0, so I'll set a failure message and send that same empty message. Whether handler case 0 just shows message and clears a progress dialog still needs a look. The failure message must go through the handler because the catch runs off the UI thread.

The activity also starts a location client and registers myListener but never releases it. An onDestroy override will unregister the listener and stop mLocClient when it isn't null, then call super. That stops callbacks into a dead activity and avoids wasting battery. To test this, cancel the camera with and without an existing photo, return a null thumbnail, fail the SMS call, force an exception during submit, and confirm that location updates stop after the screen finishes.